The elder home screen's view model no longer lines up with the helpers it feeds, which have moved to clearer argument names. The kinship-title map it builds still keeps an entry for the user themself and for people with no kinship relation, with a null title. The wanted map holds titles only for people who should show one, with everyone else left out. The calls that build birthdays, date rows, tomb events, the medication plan and the screen state should use the current names. The screen should behave as before: self and unrelated people show no kinship title.

Right now `kinshipById` is built with `mapValues` over `overview.byId`. Every person gets an entry, and anyone whose `fp.result.kind` is `UNRELATED` or `SELF` maps to null. Consumers therefore get a map with nullable values, where "no title" can mean a present key with null or a missing key. It becomes an empty map through `orEmpty()` when there is no overview or `byId` is null. The comment already says a null means no title, so the meaning is settled. It is just encoded twice.

I want a single meaning: the key is absent. I'll run `filterValues` first to drop `UNRELATED` and `SELF`, then `mapValues` to `fp.displayTitle`, and keep `orEmpty()` so the missing-overview case still yields an empty map. The other option is to keep the nulls and have every consumer treat null and absent the same way. That spreads the same check over the birthday and date-row code, so I prefer the filter. I should confirm that `displayTitle` itself is non-null. If it can be null, the value type stays nullable and the point is partly lost.

The rest is call-site upkeep against the helpers' current parameter names. `UpcomingBirthdays.build` and `AffairTimeline.dateRows` take `titles`, and `dateRows` takes `dates`. The tomb call passes `deathEntries`. `MedOnTime.planSlots` takes `selfId` and `livingIds`. The state takes `upcoming` and `defaultNumbers`. The values passed don't change, so behaviour should match as long as those helpers really read a missing key as no title; that still needs a look. A test should check that self and unrelated people are missing from the title map, that related people carry their `displayTitle`, and that a null overview or null `byId` gives an empty map. It should also check that birthday and date rows for self show no title.